The delivery-address Koin module no longer fits the timescope screen. The landing activity now takes its view model through Koin's AndroidX viewModel delegate, and its constructor has renamed dependencies and a numeric app id. The app should build and resolve the timescope view model on the current Koin setup, keeping the view model's lifecycle across configuration changes.

Right now the module imports module from org.koin.dsl.module, which is the older Koin DSL path. It registers TimeScopeViewModel with a plain factory, so every resolution gets a fresh instance rather than one scoped to the activity. It passes getProperty("appId") as-is, with arguments named appId, cart, orderConfig, geoLocationManager, locationRepository and recreateOrder. The landing activity now asks for TimescopeViewModel through the androidx viewModel delegate, which needs a viewModel definition in the module. The constructor also takes different names: userId, cartUseCase, orderConfigUseCase, geoLocationUseCase, locationRemoteRepository and recreateOrderUseCase.

So I switch the imports to org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.viewModel, register the view model with viewModel instead of factory, and convert the property with toLong(). That matches how AddressUseCase and MapViewModel now take a Long appId in the order module. A property that is missing or not numeric will throw when the view model is resolved, so "appId" still has to be set first. The comment should say the nearby stores come from the app's id, even though the argument is called userId. A Koin module check should confirm every definition resolves.